MineAreaActor still uses unreadable type names, a_2 for the building collection and x.b_2 for the render target. That makes the class hard to follow and out of step with the neighbouring rendering classes. It should use the readable libGDX Array and Batch types, and its rendering behaviour must stay the same.

MineAreaActor keeps its MiningBuildingController instances in a field declared with the fully qualified com.badlogic.gdx.utils.a_2. Both renderBuildings and the overridden render take an x.b_2 canvas. The loop just hands that canvas to each controller's renderer. The class names are opaque. The background renderers (BackgroundLayers, BackgroundBuildings, MidGroundBuildings) are moving to Array and Batch in the same pass, so this class has to follow or its types will no longer line up.

I import com.badlogic.gdx.utils.Array and com.badlogic.gdx.graphics.g2d.Batch and swap them into the field and both method signatures. The loop body stays as it is. Because render overrides a LayoutActor method, the superclass signature probably has to take Batch too. The getRenderer().render(...) calls on MiningBuildingController need a look as well, to confirm they accept Batch. There is no logic to test. The useful check is that the module compiles and mine-area buildings still draw.